When I edit an event from a card and save, for example changing its location, the card keeps showing the old values. The list reloads only when the alarm was changed. Every saved edit should refresh the list so the card reflects what was just saved.

Today the adapter's onDialogChangedListener gets dialogChanged(hasChangedAlarm) from EventEdit and calls onAdapterReloadListener.OnAdapterReload(true) only when hasChangedAlarm is true. So a location or title edit is written out but never shown on the card until some other reload happens. The guard ties the refresh to alarm edits alone, and that is the whole cause.

I could widen the flag so EventEdit reports any change. But the adapter can't tell what else a reload depends on, and a reload after a save costs little. So I'll drop the condition and always reload, leaving the signature and the unused parameter alone. I'll update the doc comment to match. I still need to check that dialogChanged isn't also fired on cancel, which would cause needless reloads. The test should save only a location change, with no alarm touched, and wait until the card's location text shows the new value.